The buy-back list misbehaves in several ways. A local-data refresh broadcast that carries no note crashes it. The worker thread clears and fills the same list the adapter is drawing from, so the UI can see a half-changed list. A failed request still overwrites the paging state, so the next "load more" asks for the wrong page. Fast scrolling can start a second page load while one is still running. On API 33 and later the receiver should accept these actions only from this app. The list should stay consistent, page correctly after errors and never load the same page twice.

Right now `getList` starts a thread that writes the server result into `mSwitchNote` and `mNoMore`. On success it clears `mSwitchNoteList` (for anything but `LOAD_MORE`) and appends the new notes to it, all on the worker thread. It then sends an empty finish message, and the handler only redraws. So the adapter's backing list changes off the main thread, possibly while a layout pass reads it. The fix is to make the worker only produce data. I keep the fetched page in a local `page`, which stays null on any failure. The worker sends `page` as `obj` on the finish message, and the handler does the clear and append. `HOMETAB_LOAD_FINISH` and `HOMETAB_REFRESH_FINISH` replace the list when `obj` is non-null. `HOMETAB_LIST_LOAD_FINISH` appends to it. A null `obj` leaves the list as it was.

The `LOAD_MORE` case in the final switch has no `break`, so it falls through and also sends `HOMETAB_REFRESH_FINISH`. That fall-through is what clears `mIsRefreshing` and completes the container after a page load, so I keep it. But the second message must not carry the page, or the handler would replace the list with it right after appending it. The refresh message therefore carries `page` only when `loadType == LOAD_REFRESH`, and null otherwise.

Paging after errors is a separate problem. `mSwitchNote` is overwritten by the response even when the state code is an error, or it may be null. `mNoMore` may also have been changed by then. The next load-more then works out its page number from bad state. I capture `mSwitchNote` and `mNoMore` at the start of the thread. If `page` is still null after the try and catch, I put both back. This covers the error-code branch, the timeout and the exception path alike, because all of them leave `page` unset. An empty but successful response gives an empty list instead of null, so it still counts as success and clears the list on a refresh.

For duplicate page loads, `HOMETAB_LIST_LOAD_MORE` currently shows the footer spinner and calls `getList(LOAD_MORE)` every time the scroll listener fires. I guard it with `mIsRefreshing`: if a load is running it does nothing, and otherwise it sets the flag. The flag is cleared in `HOMETAB_REFRESH_FINISH`, which, thanks to the fall-through, ends both refreshes and page loads. Whether the pull-to-refresh path checks this flag before starting still needs a look here.

The receiver handling has two small problems. `ACTION_REFRESH_BUYBACK_LOCALDATA` reads a serializable `SwitchNote` and dereferences `note.id` inside the loop, so an intent without `data` throws whenever the list holds any note. Adding `note != null` to the loop condition makes such a broadcast a no-op. Registration uses the two-argument `registerReceiver`. From SDK 33 I pass `Context.RECEIVER_NOT_EXPORTED` so only this app's broadcasts arrive, and I keep the old call below that level. The sibling fragments (sell ticket, buy ticket, switch note) have the same worker-thread list mutation and registration, and they get the same treatment so the screens behave alike.

Tests should check several things. A failed load-more leaves the list unchanged and the next attempt requests the same page. A refresh replaces the list, while a load-more appends exactly once and is not then wiped by the trailing refresh-finish message. Two load-more triggers in a row produce one request. A local-data broadcast without extras does not crash. An empty successful page clears the list on a refresh.